The sync test starts the scheduled job but never checks how the service answers or whether it ever signals completion. A job that returns the wrong value, or never reports itself finished, would hold its wake and block later runs, and the test would still pass. It should pin down both.

Today the test schedules the sync job and calls onStartJob with hand-built JobParameters, then ignores what comes back. It waits for the pending record to be picked up and uploaded, and for the mission ids to reconcile. The job service's contract is not covered at all. Because the work runs asynchronously, onStartJob should return true, meaning work continues in the background. The service should then call jobFinished once the upload and cleanup end. If it returns false or never finishes, the scheduler would misbehave, and nothing catches that now.

I'll wrap the onStartJob call in assertTrue. At the end, after waiting for status-0 records to empty, I'll await shadowOf(service).getIsJobFinished(). The check has to be an await, because finishing happens after the background work, not synchronously. The service itself probably needs a look to make sure it really calls jobFinished on the path that succeeds.